The list that backs the stay-duration picker on the new-goabroad screen is called `food`. The name has nothing to do with what it holds, which is the day counts 1 to 100. The business-trip screen has the same misnamed list for its day picker. The name misleads anyone reading or changing either picker. Please give these fields a name that says they hold day options. Behaviour must stay exactly the same.

In `NewGoabroadActivity`, `initNoLinkOptionsPicker` fills the field `food` with the integers 1 through 100. The loop runs `i` from 0 while `i < 100` and adds `i + 1`. The method then hands the list to `pvNoLinkOptions.setPicker`, preselects index 0 (1 day), and in `onOptionsSelect` writes `food.get(options1)` into `et_days`. `NewBusinessTripActivity` follows the same pattern with a 1–31 range. There it feeds `trip_edit_day` and also `DateUtil.addDay` for `tv_endtime`. The name `food` is the only problem. It looks like leftover sample naming, and it hides what the list is for.

I'll rename the field to `dayOptions` in both activities and update every reference. I'm not pulling the two into a shared helper. Their ranges and their side effects differ, so one rename keeps this change to naming only. Nothing should behave differently. The ranges, the default selection and the index-to-value mapping all stay the same. The business trip's end-date calculation also stays the same. A quick check should confirm that choosing the first entry still yields 1 day and the last yields 100 (goabroad) or 31 (business trip). I should probably also grep for any other `food` references before finishing.